Debugger windows sized in design units end up with a client area that is too small. The frame grows only by its bottom border, so the title bar and side borders eat into the requested area. Each form's client area should keep its full requested width and height.

Right now DUPositionComponent in Source shifts child components by the left and top insets. For the frame itself it only adds formInsets.bottom to the height, and only when that value is positive. The DURectangle size is meant to be the client area. Because the top inset (the title bar) and the left and right borders are never added, the usable area shrinks by those amounts. So children placed at the top-inset offset get clipped at the right and bottom edges. The fix is to grow the frame's width by left plus right and its height by top plus bottom whenever formInsets is non-null. I drop the bottom > 0 guard because adding zero insets is harmless. The frame's x and y still stay as they are.

The same helper is copied into the other debugger forms, dialogs included: SourcePath, Breaks, ClassPath, Status, Calls, Connection, MessageBox and others. Each needs the same change, and the comments that say only the bottom inset is added need rewording. A test should pin down that, given nonzero insets, the frame's bounds equal the DURectangle plus the inset sums in both dimensions. It should also check that the frame's origin is unchanged and that null insets leave the rectangle untouched.